The menu code in the game canvas uses names that do not say what the methods do. Two unrelated input handlers are both called handleInput and differ only in taking a byte or an int, so the cast at each call site silently decides which screen's state machine runs. drawMainMenu paints the five-mode selection and upgrade screen, not a main menu. drawProgressBar paints an item grid panel, and drawSelectedText paints a scroll bar. Each should carry a name that matches its screen or job, with comments kept in step, and behaviour must not change.

Two private methods in this class share the name handleInput. The one taking a byte switches on itemSlot and moves between the five modes of the selection and upgrade screen for players[0]. The one taking an int switches on eventState and drives the equipment screen, using the row bound that paintInventory returns. The call sites work only through overload resolution: the skill screen calls handleInput((byte) 1), and the inventory screen passes paintInventory's int result. If someone writes handleInput(1) without the cast, the code still compiles and quietly runs the equipment state machine. Two shared names are not enough reason for two screens to depend on a cast.

The drawing helpers have the same problem. drawMainMenu is the paint half of that five-mode screen. It reads itemSlot, cursor, menuIndex2, barCursor and confirmed, and it resets gridState on mode 2 frames when itemIndex is nonzero. drawProgressBar's own doc says it draws a panel, a scroll track with a thumb, a 3 by 6 grid of item backgrounds and a lower panel. The store and the other grid screen call it to lay out their item grids. drawSelectedText draws a scroll track and a thumb placed by position out of total, and that is all it does. Each of these names sends a reader looking for the wrong thing.

I plan to rename only. The skill-screen pair becomes drawSkillMenu and handleSkillInput, the equipment input handler becomes handleInventoryInput, the grid helper becomes drawItemGrid, and the scroll helper becomes drawScrollBar. I thought about merging the two handlers behind one dispatcher, or adding more comments. Merging would couple two unrelated state machines. The comments already describe the behaviour correctly, apart from the gridState doc's claim that every mode 2 frame resets it, so the real fault is the names. Every method involved is private, so the callers should all be in this class, but I still want a whole-project search for the old names before I call it done. Signatures, arguments and bodies stay the same. The (byte) casts at the skill-screen call sites no longer decide anything, but I will leave them so the edit stays purely a rename.

Several comments and javadocs name these methods and must follow the new names. That covers the class-level description of the skill and inventory screens, the gridState doc, and the note in mode 2 about resetting gridState. It also covers the docs on eventX and gridChoice, the comment in paintInventory's state 3 branch, the stack-count note on slotIndex, and the comment in filterInventory about parsing the decimal-string indices back. I also want to fix the comment on the inventory state that says currentPage's result goes to the handler, so readers are pointed at the inventory handler rather than an ambiguous name.

There is one edge case worth checking. After the rename, both handlers have distinct names, so a stray call that relied on overload resolution to pick one of them will fail to compile instead of running the wrong code. That is the behaviour I want. The drawItemGrid doc's warning that total must be nonzero, and drawScrollBar's note about shift precedence, carry over unchanged because the bodies do not change.

A test should pin down that routing is unchanged. On the skill screen, a known key sequence should give the same itemSlot, menuIndex2 and confirmed values as before. On the equipment screen, a paint followed by input should give the same eventState, eventX and gridChoice. Painting the store and grid screens should produce identical output for the same cursorCol plus choiceIndex and total values.